While the Gemini boss revolves, its attack event is meant to fire at regular angular intervals, but it often never fires. The halved movement speed gives fractional angle steps that rarely land exactly on the interval. Attacks should trigger every time the boss crosses each interval.

In update(), GeminiRevolve moves the boss along the circle with moveOnCircle at half of movementScale. Afterwards it fires onAttackEvent only when movementAngle % angleStep equals zero. That test asks for exact float equality on a modulo. Because the per-frame increment is movementScale/2, the angle can step over every multiple of angleStep, so the attack may never fire during the whole revolve. Loosening the check to a tolerance near zero would still depend on step size and could fire twice or not at all.

My plan is to save movementAngle before the move and then compare floor(angle/angleStep) before and after. A change in that value means a multiple was reached or passed during this step. That works for any step size below angleStep. If the angle wraps around or resets inside moveOnCircle, the bucket index changes too, which is probably an extra attack at the wrap, so I still need to check how moveOnCircle handles the angle. A test should drive update() with a fractional movementScale and assert one onAttackEvent per angleStep crossed.